The download-notification action codes are bare integers. DownloadManagerFragment calls notifyDownload(2) to mean "downloads have been seen", and HomeFragment compares against 1 and 2 to show or hide the download badge. Nothing ties the two sides together, so a mismatch would go unnoticed. The codes should be named and shared. The same cleanup should drop redundant findViewById casts and replace vague local names like layoutManager1 and list1.

Right now DownloadManagerModel broadcasts a plain Integer to its observers. HomeFragment's update handler shows viewDownloadTip when the value is 1 and hides it when it is 2. DownloadManagerFragment sends 2 after initList so the badge clears once the user opens the manager. Whatever sends 1 probably lives where downloads are queued, and that call site still needs a look. I will give DownloadManagerModel two public constants, ACTION_ADD_DOWNLOAD and ACTION_READ_DOWNLOAD, holding the current values. That way nothing changes at runtime, and every sender and receiver must use the names. I could turn this into an enum, but the observer payload is an Object that HomeFragment checks with instanceof Integer. An enum would mean changing that contract everywhere, so int constants are the smaller step.

While I'm in these files I'll remove the explicit casts on findViewById, including in DownloadHolder. They are redundant because the result is assigned straight to a typed variable. This assumes the compile SDK has the generic findViewById, which the current build probably does, but I should confirm. I'll also rename locals: layoutManager1 becomes hotLayoutManager, list1 becomes hotList, and GameDetailFragment's GridLayoutManager stops being called linearLayoutManager. A test should check that opening the download manager still hides the home badge and that adding a download shows it.